The hospital "my queues" screen no longer matches the shared base UI, list, event-bus and request libraries the rest of the app now uses. It still calls older method names and imports MoneyUtil from a package that other screens have moved away from, so it probably no longer builds. The screen should keep working exactly as before. It should list the patient's queues, reload on pull to refresh and on IndexArgs events addressed to it, and open and close the queue reminder through the confirm dialog. It just needs to do this through the current library API, like the sibling screens.

Right now HosMeQueusActivity imports MoneyUtil from com.library.baseui.util.format. It subscribes to the EventBus with a() and drops the subscription with c(); those names are unclear, and ExpressActivity2 is moving off them too. It sends QueuesListRequest and the transfer request with execute(). It wires the ConfirmDialog through setBackListener and setTexts, filters IndexArgs with isFor, resets paging with refresh(), and the list listener overrides onLoadMore. The sibling screens being aligned at the same time, such as HosRegisterConfirmActivity, RegisteredOrderActivity and ExpressActivity2, all move to one vocabulary. That vocabulary is MoneyUtil from com.library.baseui.utile.other, register/unregister, request(), setOnDialogBackListener, setContent, isTarget and resetPage. This screen is probably out of step with the libraries, so its old calls no longer resolve.

I'll do a straight rename and keep the behaviour. Registration stays in the setup path and unregistration stays in onDestroy after super.onDestroy(). The IndexArgs handler still returns early unless the event targets this class's runtime name, and it then resets the page before doRequest. The remind dialog keeps its title, message and button labels, its centre gravity, and its colours. Both reminder branches still send their request and then show the loading dialog. I'm not adding a wrapper or compatibility shim over the old names. The other screens call the new names directly, and an adapter here would just keep two vocabularies alive.

The listener method needs care. ListLoadingListener implements com.list.library.listener.LoadingListener, and the method is annotated @Override. So it has to be renamed to onLoading(boolean pullToRefresh) to match the current interface, or it won't compile. Its body keeps ignoring the flag: it always calls resetPage and then doRequest, as it does today. I'm leaving that as it is, not deciding here whether load-more should page forward. The MoneyUtil import only moves package. Wherever this class formats amounts, the method it calls probably needs a look against the relocated utility, since other screens renamed toDouble, parseAmount and stringToInt.

Other parts of the project change along with this file and aren't mine to touch here. But QueuesListRequest and the transfer request must really expose request() and resetPage(). ConfirmDialog must expose setOnDialogBackListener and setContent. IndexArgs must expose isTarget. All of that still needs checking before I rely on it.

A test should pin down four things. A pull to refresh resets paging and reissues the queue query with the same patient parameters. An IndexArgs addressed to another class name is ignored, while one naming this activity reloads. Confirming the cancel-reminder dialog sends closeRemind and shows the loading dialog, and choosing a reminder time sends openRemind with that value. After onDestroy, the activity no longer receives IndexArgs events.